Alarms set to the app's "Gentle guitar" sound don't play that sound. They play the device's default alarm sound, because the app has no sound file of its own. The app should ship its own gentle guitar sound and play it when that ringtone is chosen. Other choices should keep falling back to the device alarm.

Right now AlarmPlayer.playSound ignores its Ringtone argument. It always resolves the device's actual default alarm ringtone through RingtoneManager, or Settings.System.DEFAULT_ALARM_ALERT_URI if that lookup returns null, and hands the result to playUri. I'm adding a raw resource, gentle_guitar. When the sound is Ringtone.GENTLE_GUITAR, I'll build an android.resource URI from the package name and the resource id. Every other value keeps the existing device-default path. Using a resource URI keeps everything going through playUri, so the volume handling and gentle wake-up ramping don't need to change. The KDoc on playSound also has to stop claiming the app has no sound files.

The Robolectric tests register media info with ShadowMediaPlayer for the device default alert URI. AlarmFiresTest.firesRingsSnoozesAndIsDismissed, AlarmSoundTest, EmergencyTaskTest and both ScanDismissTest cases probably build alarms whose sound is now gentle guitar. Once that sound resolves to the resource, the shadow player wouldn't find a matching data source. So each of these tests needs to register the same android.resource URI with a 30-second duration, and they should still show ringing, snoozing and dismissal working with the bundled sound.